The video list adapter is hard to follow. Its anonymous click and playback callbacks reach the adapter's own fields and methods through a set of public static helpers that take the adapter as a parameter. This adds indirection and widens the public surface for no benefit. Worse, the method the fullscreen button ends up calling is named as if it exits fullscreen, when it actually enters it. A parameter name is also misspelled. I want the adapter to read plainly, with names that match what each method does and no behaviour change for users.

Right now the fullscreen button's click listener calls the static onFullscreenClick(VideoListAdapter.this, player), and that forwards to exitFullscreen. The playback callback for prepare calls setListPlayer_ and setFullPlayer_ to assign listPlayer and fullPlayer, then initOrientationOf_ to build a new OrientationUtils. The other callback, the one that sets the manager to mute, calls releaseOrientationOf_. Each of these public static methods is a one-liner that passes the adapter back into itself. An anonymous inner class in Java can already read and write the outer instance's fields and call its methods, private ones included, so these trampolines do nothing. Their only effect is to make every call site and the class's public API harder to read.

The most misleading part is exitFullscreen. Its doc comment says the orientation step runs first, if orientation is enabled and orientationUtils exists, and then startWindowFullscreen runs with the adapter's context. So it enters fullscreen, and it is wired to the fullscreen button. I will rename it to startFullscreen and have the click listener call it directly on captured.coverVideo. I am leaving exitOrientationFullscreen alone. Its name is a separate question, and the body of the method I am renaming does not change. In initOrientationUtils I will also rename the parameter oritation to orientation. That is cosmetic, and setIsLand still gets 1 or 0 from it.

I could keep the static helpers and only fix the names, but that keeps an indirection that adds nothing. I could also make listPlayer and fullPlayer reachable through setters, but plain field assignment from the inner class is the direct and idiomatic form. The assignments will read listPlayer = (StandardGSYVideoPlayer) objects[1] and fullPlayer = captured.coverVideo. The existing comment about the two possibly being different instances stays true and stays put. The ordering inside the prepare callback stays the same: assign both players, set playing, then, if orientation is enabled, rebuild orientationUtils, releasing the old listener first, and call enableOrientation.

Removing public static methods and renaming a public final method can break callers outside this class. Before committing I need to search the project for initOrientationOf_, setListPlayer_, setFullPlayer_, releaseOrientationOf_, onFullscreenClick and exitFullscreen. I will update anything that still uses them, or reconsider if something external depends on them. The same cleanup applies to UpdateDialog's ApkDownloader. Its static start and install wrappers only forward to enqueueDownload and installApk, so call sites there should use the instance methods directly. The unused local string built from apkFile can go too.

There are a few edge cases to keep intact. releaseOrientationUtils still guards on a null orientationUtils before calling backToProtVideo. startFullscreen still skips the orientation step when orientation is disabled or utils were never created. That can happen if the user taps fullscreen before anything has been prepared. The cast of context to Activity in initOrientationUtils is unchanged, so the documented ClassCastException risk for a non-Activity context stays as it is.

A test should confirm the behaviour is unchanged rather than anything new. Tapping the fullscreen button on a row should still run the orientation step when enabled and then start window fullscreen. After the prepare callback fires, listPlayer should equal the player passed in objects[1], fullPlayer should equal that row's cover video, and playing should be true. With orientation enabled, a fresh OrientationUtils should be in place and enabled. The mute callback should still release orientation only when orientation is enabled.